The test server hands every account 100 computing power from the start, so the tests never see a fresh account that has bought nothing. Refusals have to be faked with oversized videos. The server should start empty, and tests that need a balance should state it.

Today the save test in VideoPlayActivityTest gets its refusal by reviewing a 150 s video at 1 a second against the seeded balance of 100. It expects "当前剩余算力:100\n需要消耗算力:150", then "算力不足", and the activity stays open. It then reviews a 30 s video, which goes through only because the seed covers it. A sibling test goes further and rewrites the mvhd duration of a one-second clip to inflate the cost. Once the server starts with no computing power, these numbers no longer hold. A helper in TestServer that sets the balance, the way a purchase would, lets each test say what it owns.

I keep the 30 s length for both halves of the save test, so the only difference between refusal and success is the purchase. The refusal now reads "当前剩余算力:0\n需要消耗算力:30", still shows "算力不足", and must not finish the activity. After buying 100 computing power, a fresh 30 s review should show "需要消耗算力:30", create the work and open the subtitle editor. The other editor tests that finish a video probably each need the same purchase first. The free path for a file of unknown length should still run with a zero balance.